The chat tests each carry their own private helper for finding a message in a room by its text, plus repeated boilerplate for having a peer send texts and waiting until they show up. Copies drift and timeouts differ from test to test. The chat tests should use one shared way to look up a room's message by text, so that they stay consistent and new tests are simpler to write.

This delete test calls a local `message(me, bob, text)` helper that takes the peer object. It uses it to unsend Bob's "three" and to unsend Alice's own "oops" after waiting until its global id matches what Bob received. The reminder test has the same local helper. Since the other chat tests already share helpers through `Chat` (such as `Chat.messages`, `Chat.texts` and `Chat.openRoom`), the lookup belongs there too. It should take the peer's user name, like `Chat.messages(me, bob.user.name)`, so that `Chat` does not depend on `ChatPeer`.

Here I switch every call to `Chat.message(me, bob.user.name, text)`. I still need to check whether this file's private helper or any imports it used become unused. The null check inside the waitFor for "oops" stays, because the lookup can return null until the message is stored. The reminder test gets explicit `assertNotNull` checks for the same reason. Behaviour has to stay exactly the same: Bob's message is not recalled, and Alice's recall reaches Bob with the matching global id.